Replication is being moved onto a single replication manager for the local database, and token refresh still drives replication through the old methods. After a refresh, replication should still stop and restart correctly, whether the device is offline, the refresh succeeds, or it fails with an HTTP error.

Today `TokenRefreshManager` works in three branches. When the network is unavailable, it calls `stopReplication()` and returns success. When the user response succeeds, it stores the user, calls `couchbase.reset()`, then `stopReplication()` and `startReplication()`. On `ApiResult.HttpFailure` it calls `pauseReplication()` and `resumeReplication()`, then maps a 401 to `UnauthorizedUserException` and anything else to `DefaultException`. The new `app.database4.ReplicationManager` interface only has `startReplications`, `stopReplications`, `register`, `unregister` and a few others. It has no pause or resume, so the old calls no longer fit.

The other branches map one to one. For the failure branch I use stop followed by start, which is the closest match to pause and resume and also what the success path does. I don't use `register`/`unregister`, because they also change network listening, and the upload worker is the caller that uses them. The import here probably has to point at the new package too, so I'll check that. A test with a mocked manager should pin down four things. Offline only stops. Success resets before stop and then start. Failure stops and then starts. The 401 versus other-status error mapping stays as it is.